The chat conversation screen does not show the conversation. When the courier opens support chat and sends a message, nothing appears in the message list: the sent text and the operator's reply never show up. The screen also ignores whether operators are online, so there is no notice that replies will come later. Tapping the questionnaire thank-you panel does nothing, and the rating panel does not come back afterwards. The screen should display chat events as they arrive, including images, show the offline notice, and handle the thank-you panel, because as it stands the chat cannot be used for support.

Today `ChatConversationFragment` sets up `messagesList` with a `LinearLayoutManager` that stacks from the end, but it never gives the list an adapter. In the view-lifecycle scope it collects `uiChangeFlow` and `showcaseBlockedSharedFlow` and nothing else. As a result, chat events from the controller never reach the screen, and the online state goes unused. Sending works as far as the input controller is concerned, but the list stays empty. `questionnaireThanksView` is bound but has no click handling.

The main fix is to attach a `ConversationAdapter` when the views are bound. It takes the context, the fragment's `config`, falling back to `chatController.config`, a Coil `ImageLoader` for message images, a supplier that reads `chatController.showcase` lazily so the adapter always sees the current showcase, no long-click handler, and a reply-focus callback through the existing `ChatConversationFragmentCreateConversationAdapter3` helper (the name is unclear, so I'll check what it does). I'll build the loader with `ImageLoaderFactory` and keep it in a field, so one loader serves the whole list and isn't recreated per binder. Next, I'll collect `chatEventsChangesFlow` and pass each emission to `ChatEventsListObserver`. I'll check that the observer submits to the adapter's `listDiffer` and doesn't keep state between emissions. I'm also adding a collector for `isChatOnlineStateFlow` into `handleOnlineState`.

`handleOnlineState` needs something to show when operators are offline. That is `showOfflineMode`: it reuses `chatErrorView` and its text, using `chatController.offlineModeMessage` and falling back to `nchat_offline_mode_default_message`. That string resource may still need adding. The thank-you panel gets a click listener through `QuestionnaireThanksClickListener`. After the thanks, `syncRatingThankingView` makes the rating dialog follow `isShowRateDialog()` again, but only while the thanks view isn't visible. I'm adding `scrollToChatEvent`, which finds a `ChatEvent` by id in the differ's current list and scrolls to it. Helpers such as reply navigation probably call it. It does nothing if the adapter is missing or the id isn't in the list. It reads `currentList`, not a snapshot, so an event that is still being diffed won't be found yet. That's acceptable here.

The new rating and offline entry points check `isViewAlive` first, because flow emissions and listener callbacks can arrive around view teardown. The collectors themselves run in `viewLifecycleOwner.lifecycleScope`, so they stop with the view.

One related change is needed so the operator's answer actually arrives. The websocket client in `ChatController` has to share the cookie jar of `NChatApiConfig.getClient(context)`, so the socket connects as the same visitor session that the HTTP API established. Without that, the list could render correctly and still never get the reply.

A Robolectric test should drive the real entry point. It opens `ChatFragment` with `AUTH_DATA_EXTRA`, `CONFIG_EXTRA` pointing at the stub server, and `CUSTOM_THEME_ID`, then waits for `currentFragment` to become `ChatConversationFragment`. It types into `inputText`, clicks `sendButton`, and waits until the server has a conversation and `isChatStarted()`. Once the stub operator answers, it checks that both the sent text and the reply appear among the message list's TextViews. That covers the adapter attachment, the event collection, and the shared cookie at once. Offline mode and the thank-you flow deserve their own checks later.